The CardSlot constructors, and the PileBadge constructor that passes through to them, call their last parameter `string`. The name says nothing about what it holds, which is the slot's name handed to `setName`. Anyone reading or calling these constructors has to look at the body to know what to pass. The parameter should carry a name that says what it is, with no change in behaviour.

All three CardSlot constructors take a trailing String called `string`, and each one's only use of it is to hand it to `setName`. PileBadge takes the same `string` parameter and forwards it to the three-argument super constructor. The name gives no hint that the value becomes the actor's name, so callers and readers can't tell its purpose from the signature alone. Renaming it to `name` makes the purpose clear and matches `setName`.

This is purely a rename of a parameter. Java call sites pass arguments by position, so callers elsewhere don't need to change. The three-argument-to-super path in PileBadge must pick up the new name in both its signature and its super call. The constructors take no parameter named `name` yet, so there is nothing to collide with. I could have used `slotName`, but `name` matches the setter and is enough. No test needs to change. The only check worth doing is that the project still compiles and the slots report the same names.